If the host calls onDestroy on the HTTP client while a verify request is still in flight, the client keeps polling anyway. When that request returns with a pending step, the client schedules another poll and sends more verify requests for a host that no longer exists. It may even deliver a result later. After onDestroy, a late answer should trigger no further request and no callback.

Right now onDestroy only calls stopHandler, which removes the poll already queued on pollingHandler. It does nothing about an answer that has not come back yet. When that answer arrives with a pending status, the response handling increments currentRetries and schedules a new pollingRunnable. Polling then starts up again after teardown. Cancelling the in-flight call could work, but it would depend on the Client abstraction supporting cancellation, and I would have to check that. A simpler fix is a private destroyed flag. onDestroy sets it, and the response-handling method returns early when it is set, so it neither schedules a poll nor reaches the callback. verifyIdentity clears the flag, so a client reused after onDestroy still works normally. The flag has to be checked before currentRetries is incremented. I'll update the onDestroy doc to cover answers still in flight.

The test enqueues a pending answer with a 100 ms header delay, then a success answer. It starts verifyIdentity and calls onDestroy right away. It then loops a number of times, sleeping briefly and idling the Robolectric main looper so any scheduled poll would run. At the end it asserts that the server got exactly one request and that the outcome never received a process. That pins down both parts: no second poll and no callback.